The product record class still calls standalone list parsers from the `productvariant`, `courierprice` and `courierservice` packages. It uses them for the product variant, courier price and courier service arrays. The project is folding that list parsing into the model classes under `app.model`, and other code is already dropping the same outside parser imports. This file needs to follow, or it will keep depending on packages that are going away. Each layout should parse these arrays exactly as it does now: the same full or short form, the same conditions, and the same handling of missing arrays.

Right now the record class reads three nested arrays through outside helpers. `ProductVariantParser` handles `list_product_variant`, `CourierPriceParser` handles `list_courrier_price`, and `CourierServiceParser` handles `list_courrier_service`. Each helper has two entry points. `parseFullList` serves the detailed layout and one other, and `parseList` serves the lighter ones. Every call throws its result away. The value is only the side effect of validating the array, plus the way a missing required array throws a `JSONException` that ends the rest of that layout's parsing.

The reason for the work is that those parser packages are being retired. The same kind of imports are coming out of other classes, such as the MaxiCode reader, and list parsing now sits as static methods on the `app.model` types. This file is one of the remaining callers. Its imports of the three outside parsers have to go, and `app.model` imports take their place.

The mapping has to keep the full/short split intact. For `list_product_variant`, the full form becomes `CartItem2.parseListFull` and the short form becomes `CartItem2.parseList`. Courier prices go to `PriceTier.parseDetailList` and `PriceTier.parseSummaryList`. Courier services go to `ProductVariant.parseDetailList` and `ProductVariant.parseSummaryList`. The pairing of `ProductVariant` with the courier service array, and `CartItem2` with the product variant array, reads oddly. It is unclear why the names fall that way, but that is where those array parsers live, so I follow it. I don't rename anything here. Before relying on it, I still need to check that each of these methods takes a `JSONArray` and declares `JSONException`, as the old helpers did. The surrounding try/catch blocks depend on that.

I am not rewriting the parsing logic inline or turning these into real fields on the record. The calls are pure validation today, and changing what the record stores is a separate decision. I am also not making the required arrays optional. The comment in the first layout says plainly that a missing `list_product_variant`, `list_courrier_price` or `list_courrier_service` throws and skips everything from `disable_partner_flag` onward. That behaviour is part of the current contract.

The edge cases to keep are all in the guards, and none of them change. The first layout reads variants for type 0 or 1, prices for type 3, and services for type 3 or 1, all without null checks. A later layout reads prices and services only for type 3, and only when they are not null. Layouts 12 and the similar one read variants only when `useVariant` is true, meaning `use_variant` is exactly 1. Another layout reads the full variant list only for type 0. The last one reads services for types 1 or 3 when present. Each call just swaps its target and keeps the same full or short form. The remaining imports stay as they are, including `ProductCategory` and `MenuHelpers`.

A test should feed each layout a JSON object holding these arrays and confirm parsing finishes with the same fields set as before. It should check that a required array that is missing still aborts at the same point, so fields after it keep their defaults. It should check that the optional, null-guarded arrays are skipped cleanly when absent. It should also confirm that `use_variant` values other than 1 never touch `list_product_variant`. Finally, a build with the old parser packages removed should compile this class.